The read-detail view binding for the paper library refers to its layout and child ids through `R$layout` and `R$id`, imported as separate classes. Those are not names that Java source can use for the generated resource nested classes, so the binding does not compile against the library's `R` class. The binding should resolve `journal_activity_read_detail` and its five child ids through the normal `R` references, so the read-detail screen can be built and inflated like the other bindings in the library.

Today this binding imports `com.alnevel.library.paper.R$id` and `R$layout`. It inflates the layout detached and adds it to the parent only when `attachToParent` is set. It then looks up each child with `ViewBindings.findChildViewById`: `journalDetailBasket`, `journalDetailBasketNum`, `journalDetailIndicator`, `journalDetailUpdateBasket` and `journalDetailViewpager2`. It breaks out of the `missingId` block on the first null so the error message can name that id. The only fault is the dollar-sign references. The resource classes are nested in `R`, so source code has to reach them as `R.layout` and `R.id`. A top-level class named `R$id` will not resolve against the generated `R`.

The fix is to import `com.alnevel.library.paper.R` once and qualify every use as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, for example `R.id`, but that would put a bare `id` class name next to the local `int id` variable and read badly. Plain `R.` qualification matches what the sibling bindings are getting, such as `ReadDialogItemTrueTopicBinding` and the grade module's decoration binding. Nothing about behaviour changes. The detached inflate, the manual `addView`, the lookup order and the missing-id break all stay as they are.

Other bindings in this and other modules probably carry the same `R$…` pattern. Those still need a look, since a single unresolved one keeps the module from compiling. The check that matters is that the module compiles. A simple inflate test on the read-detail layout would then show that all five ids resolve and that no `NullPointerException` about a missing view is thrown.